The binding classes in the SDK, starting with RatingsSuggestsBinding, implement an unclearly named interface from package t0 and find their child views through an equally unclear helper. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so they read like ordinary view bindings and work with any code that expects a ViewBinding.

Right now RatingsSuggestsBinding implements t0.a_2 and, in bind, calls b_2.a(rootView, id) for ratings_count_title_text_view and suggests_list. If either lookup returns null, it breaks out of the missingId block. The names a_2 and b_2 say nothing about what they do. From how they are used, a_2 is probably the contract that exposes the root view, and b_2.a probably looks up a child by id. The androidx.viewbinding library already provides ViewBinding and ViewBindings.findChildViewById with those meanings. I'm switching the imports, the implements clause and each lookup, and leaving the null checks, ids, casts and the break to missingId untouched. The ratingsCountTitle field keeps its mismatched id, as its comment requires.

The same swap goes through SortListBinding, ReviewsScreenBinding, DistrictsSheetBinding, HotelFilterItemBinding, FilterAgentItemBinding and the other binding classes. The build also has to depend on the viewbinding artifact, which still needs checking. Tests should confirm that bind succeeds on a complete layout and still fails when a required id is missing.